The media-session bridge still talks to the reader controller through names the controller no longer offers. It asks whether the session is active, reads progress and position through the old getters, and sets speed through the output's level. It finds the current item via the player listener's index and the old timed items, and matches custom actions against the old command list. The bridge should go through the controller's current playback API, its timeline fragments and the current command entries. That keeps the system media controls, headset keys and custom session actions working with the reworked controller.

The bridge forwards media-session callbacks to the ReaderController. Today isActive asks session.isActive(), getProgress returns session.getProgress(), onFinish calls finish(), and setLevel goes through session.getOutput().setLevel(f). getPosition reads getPosition(). getTotalBytes reads the listener's currentIndex, looks it up in getItems() as a TimedItem and returns start plus duration. The connection setup and onSearch walk SessionCommandType.entries and compare actionName. The controller now exposes its own playback vocabulary: isPlaying, getSpeed/setSpeed, getPositionMs, getCurrentItemIndex and a BookTimeline of TimelineFragment with startMillis and durationMillis. So every one of these calls points at something that has moved.

I map each callback to the controller method with the same meaning rather than the one with a similar-looking name. "Active" for the session means playing, so isActive uses isPlaying. The float the bridge reports through getProgress and accepts in setLevel is the playback speed, so those use getSpeed and setSpeed. Position uses getPositionMs. For the end of the current item, I take getCurrentItemIndex and look it up in timeline.fragments through ListUtils.getOrNull, which keeps the null return when the index is out of range. The result is startMillis plus durationMillis, the same end-of-fragment figure as before.

PlaybackControl also carries PlaybackController-style aliases that mean something different: getState, isBuffering, and stop, whose default seeks to the start of the book. I have to be careful about which name I call. onFinish calls session.stop(), matching what the forwarding player already does for pause and stop. I still need to check that ReaderController's own stop halts playback and does not fall through to the seek-to-start default. The command lookups move to CommandEntry.entries and its action field, and the log-level read becomes Constants.LOG_LEVEL. The key handler's local for the chosen action now has the type k31. That name is unclear, so I leave it at its declaration.

The shape of the bridge stays as it is. The actions set is still copied from defaultActions.actions so the shared set isn't mutated, and every command entry is still offered as a CustomAction with an empty bundle. Key events still map codes 79 and 85 to play/pause, 87 and 88 to next and previous, and 89 and 90 to rewind and fast forward, and return false for anything else. onSearch still breaks on the first entry whose action equals the requested name. Other callers of the old controller names probably need the same treatment, and the forwarding player is already on the new names.

Tests should pin these down. isActive should follow the controller's playing state, and getProgress and setLevel should round-trip the speed. getPosition should equal getPositionMs. getTotalBytes should return start plus duration for a valid fragment index and null when the index is beyond the fragment list. Every command entry should appear among the connection's custom actions, and onSearch should resolve an action name to the matching entry. onFinish should leave the player stopped, not rewound to the beginning.